The injected ApiService field in CloseAccountStep3Fragment is called accountApi. That breaks the member-naming convention the wanted codebase style uses, where fields carry an "m" prefix and are named after their type. Rename it to mApiService so the fragment reads consistently. Behaviour must stay the same: the phone still prefills and captcha requests still go out.

Right now the fragment holds an @Inject public ApiService accountApi. onViewCreated uses it to call fetchPhone(), bound to the lifecycle and observed on the main thread, and the result is written into etPhone. The captcha handler calls sendCaptcha(phone) without waiting for it and then starts the countdown. The only problem is the field's name. I'm renaming it to mApiService and updating both call sites. Keeping it public and annotated matters, because Dagger injects the field by direct assignment and needs access to it. The comment about assigning the field before onViewCreated still holds as written.

The Dagger members injector is tied to the field name. Its provider field, its constructor and create parameters, and its static injectAccountApi method all need renaming, and the method becomes injectMApiService. That class is probably generated, so regenerating it on the next build should do this. Other code, such as tests, may call injectAccountApi directly and still needs a look. A test should check that after injection mApiService is non-null and that fetchPhone fills etPhone.